A few Robolectric tests spell out fully qualified names inline. AccountTest calls org.robolectric.Shadows.shadowOf directly, and SocialLoginTest calls org.robolectric.RuntimeEnvironment.getApplication. That makes the assertions noisy and breaks the import style used elsewhere in these tests. The calls should read through ordinary imports, with test behaviour left unchanged.

In AccountTest, the check that tapping nav_item_my_account opens LoginActivity calls org.robolectric.Shadows.shadowOf(home) with the full package path. The file already statically imports the JUnit asserts (assertEquals, assertFalse, assertNotNull, assertTrue), so this one inline path is the odd one out. I'll add a static import of Shadows.shadowOf and shorten the call to shadowOf(home). SocialLoginTest has the same problem with org.robolectric.RuntimeEnvironment.getApplication(), which it passes to AccountManager.get. There I'll add a regular import of RuntimeEnvironment next to the other Robolectric imports.

This is purely a matter of name resolution, so nothing should behave differently at runtime. The one thing I need to check is that no other shadowOf in AccountTest makes the new static import ambiguous. SocialLoginTest already calls an unqualified shadowOf, so that name probably resolves there already. No new test is needed. The existing tests compiling and passing unchanged is the check.